The search screen's fragment does not use the standard AndroidX and RxJava APIs the other screens are moving to. Its lifecycle overrides have unclear names, its view model lookup, analytics call, scheduling, disposal and pixel rounding all go through unclear helpers, and its result streams are observed on a computation thread even though they update the retry view and the results adapter. It should plug into the normal fragment lifecycle, deliver UI updates on the main thread, and keep its current behaviour: one "SEARCH_PV" page view and one load per fresh visit, a working retry button, and cleanup when the view is destroyed.

Today SearchFragment overrides methods named A and D where the fragment lifecycle would be, builds its StoreViewModel through ViewModelResolver, logs through a bare logEvent, and collects subscriptions in a DisposableBag. The view setup sets the grid's span lookup through a field named h0, converts 12dp and 1dp with f0_2.V, and attaches the decoration with i. D never calls a super method and sets a field Y to true. Whatever those names mean, none of it reads as the normal Fragment contract, and the sibling fragments I am converting at the same time all move to onCreate, onCreateView, onDestroyView, ViewModelProvider, CompositeDisposable and the R class under com.ganganonline.ganganonline.a. This one has to match them.

The real fault is threading. Both coinBalance and bonusBalance are observed with Schedulers.computation() and then feed RetryObserver and SearchResultHandler. Both of those touch views: the retry view and the RecyclerView adapter. Android views must be updated on the main thread, so I switch both chains to AndroidSchedulers.mainThread(). I also drop the RxCallbackAdapter wrappers with their numeric tags. RetryObserver and SearchResultHandler can be passed to subscribe directly. I should still check that their types really match what subscribe takes for these streams.

For the lifecycle I override onCreate and onDestroyView and call super in both. Dropping the bare Y assignment for a proper super.onDestroyView() matters, because the framework requires that super call there. The onCreate logic stays as it is: only when savedInstanceState is null do I push Unit into purchaseSubject and log "SEARCH_PV", now through Analytics.logEvent. The comments that point at "A" and "D" should name onCreate and onDestroyView. onDestroyView still clears the disposables, detaches the adapter and nulls searchList. Clear rather than dispose is right, because a fragment coming back from the back stack builds a new view and subscribes into the same CompositeDisposable again.

The retry button currently uses ViewModelTaskRunner(10, this), an opaque runner keyed by a number. The comment says the button reruns the load, and the load trigger in onCreate is purchaseSubject.accept(Unit). So a lambda that does exactly that is clearer and needs no runner class. The lambda reads viewModel, which is lateinit. That is fine, since onCreate always runs before onCreateView. The dp conversion becomes a plain roundToInt on density times 12 and times 1, and the decoration goes on through addItemDecoration.

The grid stays at three columns. For the span lookup I use SpanSizeProvider from app.home in place of SearchSpanSizeLookup, passing the adapter, the column count 3 and a second value of 2, and I keep the span index cache turned on through isSpanIndexCacheEnabled instead of the bare c flag. I need to confirm that the widths it returns match what the search results showed before. Beyond this file, the other fragments need the same treatment. Any remaining callers of ViewModelTaskRunner, RxCallbackAdapter, DisposableBag and the old scheduler helper should be looked at before those helpers are removed.

A test should pin down the following. A fresh creation logs "SEARCH_PV" once and triggers one load, while a recreation with saved state does neither. Tapping retry pushes exactly one value into purchaseSubject. Emissions reach RetryObserver and SearchResultHandler on the main thread. After onDestroyView, further emissions no longer reach the old adapter and searchList is null. The spacing decoration gets the rounded pixel values, and the layout manager reports three columns with the span index cache enabled.